The session-state class fails to build with the older Java compiler and source level the project has to support, because two spots use generic syntax: the diamond operator and a wildcard type. It must compile there again, with no change in runtime behaviour or in the saved-session format.

Today the constructor creates `statsByName` as `new Hashtable<>( 50 )`, and the serialization code reads its keys through an `Enumeration<?>`. The diamond operator needs Java 7, and wildcard generics need Java 5. A toolchain below those levels rejects both, so the whole class fails to build even though nothing else in these spots needs generics. The field's own declaration is probably already a raw `Hashtable`, but I want to check that. The rest of the file also needs a look for any other generic syntax.

The fix is to use raw types in both places: a plain `new Hashtable( 50 )` and a plain `Enumeration`. I won't add explicit type arguments, because the old compiler rejects those too. Behaviour stays the same. The loop already casts each key with `(String)keys.nextElement()`, so it never relied on the generic type. The initial capacity of 50 stays. A useful check is that the class compiles at the target source level. A save-and-restore round trip of `statsByName` should also give back the same keys and values as before.